When creating an offscreen pbuffer surface or a window surface fails, EGL can return the no-surface sentinel rather than null. The code then hands back an unusable surface without complaint. Creation failures should be reported right away through the existing "surface was null" exception, not show up later as confusing errors.

Both surface creators in EglCore call EGL14.eglCreatePbufferSurface or eglCreateWindowSurface. Each then runs checkEglError and throws only if the returned object is null. EGL14 in Java usually signals failure by returning EGL14.EGL_NO_SURFACE, a non-null wrapper around a zero handle, not by returning null. checkEglError should catch most failures, but if the error flag is clear or already consumed, the sentinel slips through. Callers then fail later in makeCurrent or swap, far from the real cause.

I want to keep the null check and also compare against EGL_NO_SURFACE with equals. EGLSurface equality works on the handle, so a reference check may not be enough. I will reuse the same RuntimeException message so callers and logs see no change. Both methods need the same fix. A test should mock or force a creation failure that returns EGL_NO_SURFACE and assert that an exception is thrown.